In VIPController, the parameter of showLocationSelectionDialog has the same name as a static field. Readers have to stop and work out which one the method body uses, and the doc comment only adds a warning about it. Renaming the parameter to a distinct name removes the confusion. Behaviour stays unchanged.

Right now showLocationSelectionDialog takes a parameter called homeTabData. Its Javadoc says outright that the parameter shadows the static field of the same name. Inside the try block the method clones homeTabData into homeTabData1 and sets a child navigation model on the clone. A reader has to remember the shadowing note to know the clone comes from the caller's argument and not the static field. That is a readability trap. It is also easy to break: if the parameter were ever dropped, the static field would be used without any complaint from the compiler.

I rename the parameter to tabData and update its single use in the clone call. Then the shadowing sentence in the doc comment can go, and the note that getData() must hold a location map stays. This keeps the behaviour exactly as it is. The other way out would be to rename the static field, but that reaches into every method that uses it, so the local rename is smaller. Callers pass the argument by position, so they don't need to change. I should still check that nothing else in the method body refers to homeTabData, because after the rename that name would point at the field. No new test is needed beyond confirming the clone still comes from the argument.